Dialogs and activities throughout the app cast every findViewById result to its view type, even though the compiler can infer the type. The casts are noise and show up as lint warnings. The view lookups should read cleanly, without them, and behave exactly as before.

RecordingDialog.init looks up six views after setContentView: two ViewGroup layouts, an EditText and three Buttons. Each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and are flagged as redundant. Dropping them leaves the lookups, the visibility setup and the listener wiring in init unchanged. A wrong layout ID would still fail at runtime, just as the cast would have.

This should be applied consistently rather than to one file. TalkTimeDialog, RepeatDialog, CustomAudioDialog, ListDialog, MainActivity, MoreSettingsActivity and InCallActivity get the same treatment. In those files I also drop related leftovers: the ((EditText) v) casts on a TextView, an unused Uri, and a duplicate imgTopView lookup. Tests need nothing new. The existing build, plus each dialog still opening and wiring its buttons, covers it.